Across the fragments, `navigateWithSlideTop` is imported under the alias `navigateSlideTop`. Each call site therefore uses a name that differs from the helper's real name, which makes searching and reading harder. Every screen should call the helper by its declared name, with navigation behaviour unchanged.

Right now `ClosingAccountFragment` imports `app.ui.helpers.navigateWithSlideTop as navigateSlideTop`, and `showConfirmation` calls `navigateSlideTop(ToClosingConfirmationAction(data, accountId))`. The same alias shows up in many other fragments, among them `BusinessAccountManagementFragment`, `SbpFragment`, `ClosingConfirmationFragment`, `PinCodeFragment` and `ResetPasswordFragment`. Because of the alias, a search for `navigateWithSlideTop` misses the call sites. It also suggests a separate helper exists. I'll remove the alias and call `navigateWithSlideTop` directly. I won't rename the helper itself to match the alias, because that would touch its declaration and every caller outside these screens for no benefit.

This is a rename at the import level only. The arguments, including the `ToClosingConfirmationAction` carrying `data` and `accountId`, stay exactly the same. I don't have to change every file that uses the alias together, because an import alias only applies within its own file. I'll grep for any leftover `navigateSlideTop` references after the sweep. Compilation is the real check here, and no new test is needed. At most, an existing navigation test should still confirm that the confirmation action is dispatched with the same arguments.